The comment like handler still carries older success and error callbacks that duplicate the revert-on-failure logic, and the only explanation of how a failed like is undone sits on that leftover code. There should be one documented revert path, so future edits don't touch the wrong method.

On a failed like, revertLike compares the item against getItem(). If the holder still shows that item, it calls updateLikeState(item, true), a second fake update that flips the state back. Otherwise it flips item.liked directly and posts a CommentUpdateEvent. onLikeResult and onLikeError also revert, but both act on getItem(). A recycled holder could then undo the like on whatever comment it now shows. These two methods appear to have no callers left. I still need to confirm that nothing references them before deleting them rather than routing them into revertLike.

I'll move the comment about the second fake update into revertLike and extend it to cover the rebound case, where only the item is flipped back. I'll leave the revert logic itself alone. A test should pin down two cases. First, a failed like while the holder still shows the comment restores both the UI and liked. Second, a failure after rebinding flips only the original item and posts the event, leaving the newly bound comment untouched.